Dialogs and panels draw their text through several differently named helpers for the same job: drawStringBorder, drawBorderedString, drawBorderString and drawStringShadow. They also use a mix of font fields for the same kind of text. Text rendering should go through one consistent call and a consistent set of fonts, so the UI code is uniform and easier to maintain.

In the buy-item dialog's paint, the title is drawn with mFont.drawStringBorder using mFont.largeFont. The quantity label is drawn the same way using mFont.mediumFont. The arguments are the text, position, anchor 0, foreground color and the black outline color. The other screens do the same job under drawStringBorder and also under different names: drawBorderedString, drawBorderString and drawStringShadow. Their fonts are called normalFont, mediumFont and titleFont. I want one entry point, mFont.drawString, taking the same argument order. Title text goes to titleFont and body text to defaultFont.

Here that means swapping the method name and mapping largeFont to titleFont and mediumFont to defaultFont. The coordinates, anchor and colors (-1, -10831436, -16777216) stay as they are. Every other call site has to move over in the same step, or the old names won't resolve. I still need to confirm that the single drawString keeps the outline or shadow look the old helpers gave. A visual check should show the buy dialog's title and label in the same place and colors as before.